Fragments currently move between screens by calling openScreen, navigateTo and updateScreen on headerOptions, the object that represents the header. This mixes screen navigation into header configuration. Navigation calls should go through a dedicated navigator in every fragment, including the messaging center overview.

In the messaging center overview there are two navigation calls, and both go through headerOptions. The list item click handler builds the details arguments, adding the campaign item only when it is not null, and calls navigateTo with MESSAGING_CENTER_DETAILS. The compose button calls openScreen with MESSAGING_CENTER_COMPOSE_MESSAGE. The same pattern appears in the send money, split transaction, fresh things and multibanco fragments, and the split transaction ones also use updateScreen. The problem is that the header object carries navigation duties. I am moving every such call to a navigator field with the same method names and arguments, so behaviour should not change.

I keep the Dynatrace enter/exit try/finally wrapping as it is. The navigator field is probably injected in a shared base fragment, since the class extends a Hilt-generated base. That injection still needs a look. A test should check that clicking an item opens the details screen with the same bundle as before, and that the compose button opens the compose screen.